The remote external-tools launch support, including the remote program operation that runs a configured program through a remote command shell, is still written against the old com.ibm.etools.systems RSE API. That API has been replaced by the Eclipse RSE packages (org.eclipse.rse.*). The launch plug-in no longer compiles against the current platform. The remote program operation needs to build and behave as before on top of the new RSE API. That covers running the program in the remote shell, marking the working directory stale when the command finishes, and refreshing the configured scope.

The remote program operation extends RemoteCommandShellOperation and takes a RemoteCmdSubSystem in its constructor. When a command finishes, handleCommandFinished gets the registry from SystemPlugin.getTheSystemRegistry() and types it as the concrete SystemRegistry. It then marks _pwd stale, sets _isTerminated, and probably fires SystemResourceChangeEvents for the refresh scope. All of those types live in com.ibm.etools.systems packages that no longer exist. The Eclipse RSE equivalents are mostly interfaces. The shell operation base is in org.eclipse.rse.shells.ui, the registry is ISystemRegistry obtained from RSECorePlugin, the command subsystem is IRemoteCmdSubSystem, IRemoteFile moves to the files core subsystems package, and SystemResourceChangeEvent moves to org.eclipse.rse.core.events. SystemBuildErrorViewPart and SystemCommandsUI now sit under org.eclipse.rse.internal.shells.ui.view. Those are internal packages, but the launch code still needs them and there is no public replacement for them.

I am keeping the edit to a one-for-one type and package swap rather than restructuring the operation. The logic in the body is unchanged, and the base constructor in the new package still takes a shell, a command subsystem and a working directory. The constructor parameter type has to change to IRemoteCmdSubSystem. Callers such as RemoteProgramLaunchDelegate get their subsystem from RemoteExternalToolsUtil.getRemoteCmdSubSystem, and they are being moved to the interface type at the same time. RemoteCommandShellOperationHelper also moves to IRemoteCmdSubSystem. I should check that markStale and the registry's event-firing methods keep the same signatures on the new interfaces.

There is not much to test beyond compiling against the new RSE bundles. A launch that runs a remote program should still mark the working folder stale on completion and mark the operation terminated. When the configuration has a refresh scope, it should still send the resource-change event for the folder. The plug-in manifest dependencies probably need updating to the new RSE bundles as well.